The keyboard choice cell binding, along with the other layout bindings, implements an interface and calls a lookup helper whose names are unclear: `a_2` and `b_2` from package `c5`. This makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its view lookup helper, so they match the rest of the AndroidX ecosystem.

Right now `KeyboardChoiceCellBinding` implements `c5.a_2`. In its bind logic it finds `cbTitle` with `b_2.a(rootView, ViewIds.cbTitle)`, casts the result to `DranonorTextView`, and breaks out of the `missingId` block if the result is null. These names say nothing about their role. The plan is to make the class implement `androidx.viewbinding.ViewBinding` and do the lookup through `androidx.viewbinding.ViewBindings`. The call form stays `.a(rootView, id)`, so the null check and the `missingId` flow do not change. Adding a new local wrapper would only add another opaque indirection, so I am not doing that.

The same swap goes into the other binding classes that use this pattern: IconTitle, UserProfile, DateFromTitle, StubTitle and ContentCard. The project probably needs the viewbinding dependency on its classpath, and that still needs a look. I also need to check that nothing else still refers to `c5.a_2` or `c5.b_2`. A test should inflate the cell and confirm that bind returns a binding whose root is the FrameLayout. It should also confirm that bind still throws when `cbTitle` is absent.